The loot-mark code is harder to read than it needs to be. In the sender, the list of positions that go out as unopened loot is called `pos`, which reads like a single block position and sits next to `p` and `chunk.getPos()`. The per-player refresh loop also binds the player's level to a temporary that is used only once. I want these tidied up so the code reads clearly, with no change in behaviour.

In `send`, each block entity in the chunk that still has a loot table goes into one of two lists. It goes into `mine` if `loot.find(p, player.getUUID())` returns a stored copy for this player, and into `pos` otherwise. Both lists go into `LootMarkPayload` along with the packed chunk position. `pos` is a bad name here because there is also a `BlockPos p` and a `chunk.getPos()` nearby, and the comment has to say "otherwise pos" to explain it. I'll rename it to `unopened`, which matches the comment's own wording about "unopened loot", and update that comment to match. I'm keeping `p` because it is a short-lived loop variable whose type already makes it clear.

In the tick handler, `playerLevel` is assigned once and used only in the `instanceof ServerLevel level` pattern. I'll inline `player.level()` into that check. The `continue` for non-server levels stays the same.

Both edits are purely local. The payload is built from the same two lists in the same argument order, so the packet format is unaffected and nothing outside the method needs to change. There is no new behaviour for a test to pin down. If there is a test, it would only need to confirm that a chunk with a mix of looted and unlooted containers still sends each position in exactly one list.